The Robolectric tests for the Android shell carry bare labels above each test method, such as "// J2", "// J3" and so on up to "// J14". They are spread across the game-activity tests, the in-app purchase tests and the splash tests. These labels mean nothing to someone reading the code. They look like references to some outside numbering that the project does not explain. I want them gone, so each test speaks for itself through its method name, keeping a plain descriptive comment only where it says something the name does not.

Right now almost every test in OGLActivityTest has a comment line made only of a label: J2 on touchesAndBackKeyReachEngine, J3 on pauseAndResumeWaitForUnlock, J4 on intervalSetsTickDelay, and so on through J10 on accelerometerReachesEngine. INAPPTest does the same with J13 and J14. SplashTest combines the label with real prose, as in "J1: the launcher shows the splash…". Nothing in these files explains the J numbering. A reader is left searching for a list that is not there, and the labels will drift as soon as tests are added or reordered.

My fix is to delete the bare label lines outright, since they carry no information. Where the comment also has prose, I keep the prose and strip only the prefix. The message-box comment needs a small reword. It currently says "J5: types 0 to 5 with the result each button sends", and I change it to describe each button of the message-box types and the result it sends. I keep the note that type 4 ends the process and is therefore left out, because that explains a gap in the cases table that the code alone would not. I considered renumbering the labels or moving them into the method names, but both keep the outside scheme alive, and the method names are already descriptive.

This is a comment-only change, so no test behavior, assertion or annotation changes. The @Config(qualifiers = "ko-rKR") on deviceInfoNetworkAndAssets has to stay directly above its method once the label line above it goes. I should also grep the project for any other "J" label comments or documents that cite these numbers, so nothing is left pointing at labels that no longer exist. No new test is needed. The existing suite passing unchanged is the check.